The glyph cache in TextRenderer has its capacity of 1024 hardcoded in two separate checks, apart from the size of the glyph array. If the array size ever changes, the checks silently disagree with it. Cache bounds should follow the array's real length. The redundant string building in charCode should also go.

The cache logic compares against the literal 1024 in two places. One is the reset condition in the lookup path, where indexOf + 1 >= 1024 clears the cache. The other is the guard at the top of createGlyph, which refuses any code >= 1024. Both are really statements about how many slots glyphs has. If that array is ever allocated with another size, a smaller array could be indexed past its end, or a larger one would be underused. I'll compare against glyphs.length in both spots. That keeps the current behaviour as long as the array really holds 1024 entries, which I should confirm where glyphs is allocated. I'm not adding a new constant, because the array already carries the size.

Separately, charCode wraps "" + paramChar in String.valueOf. That builds the one-character string and then passes it through a call that returns the same string unchanged. String.valueOf(paramChar) alone is equivalent, and getBytes() still uses the platform charset.

A test should fill the cache to its capacity and confirm that it resets at the same point. It should also confirm that createGlyph returns false for a code equal to glyphs.length.